Pages keep wiring up their own back-arrow header and hand-setting font size, colour and weight on every plain text, which is repetitive and drifts. The shared UI helpers file should offer a standard page top title and a default plain-text element, so screens can share a consistent look.

The shared composables file already holds small building blocks like RoundedBox, and it imports TextStyle plus the withFontWeight extension for styled text. It has nothing for a screen's title bar or for bare labels, though. So each page either pulls in the baseui BackTitle directly or writes a Text with the same few parameters. I want two thin wrappers. TopTitle(title) just delegates to BackTitle, so pages depend on one app-level name and the header can be restyled in one place later. CommonText takes text, modifier, fontSize defaulting to 14.sp, color defaulting to Color.Unspecified, and a nullable fontWeight, then forwards them to Text.

I'm leaving colour unspecified on purpose so it still inherits from the local theme and content colour. A null weight keeps Text's own default. That means existing call sites that switch to it shouldn't change appearance, apart from the new 14.sp default size. Building it around the TextStyle constants would be an alternative, but explicit parameters keep it simple. The new imports are TextUnit and BackTitle. A preview or screenshot check should confirm the default size and that the inherited colour comes through.